The word bank home screen test opens WordHomeActivity through an internal route. Real users arrive from a book detail page by a deep link that carries the book id. The test should exercise that entrance and confirm the home screen receives the book id.

Right now job18_homeShowsTheTopicsAndATopicOpensItsWordList signs up, then builds the "/ggr_words/home" route through ARouter and takes the next started intent as the home screen. That proves the screen opens, but it skips the way people actually get there. The book detail's word bank entrance is the guareading://wordLibraryEntrance deep link, and that path also has to hand over which book it is for. I plan to set up a plain Activity host with Robolectric and call UriRouter.navigateToUrl with a bookId of 72. I'll assert that it returns true, that the started intent targets WordHomeActivity, and that the "id" extra is "72". After that the existing topic-list checks carry on unchanged, and the ARouter import goes away.

Going through the deep link rather than ARouter pins down both the URL mapping and the translation of the query parameter into the extra. The bookId query name becoming an "id" extra is exactly the kind of mismatch that can break quietly. The note in WordHomeTest that says the screen is still waiting on the words binding mapper is out of date, so I'll point it at WordBankScreensTest instead.